The Job 13 card-play test only checks the happy path: cards tapped and played, tricks won and one undone, and a claim accepted. It never sets auto play, never taps a card that does not follow suit, never checks the "Tricks won" count, ignores the pause after an undo, and only tries Yes on a claim, stopping at three tricks. I want the test to cover all of these: off-suit taps refused, auto play on, the declaring side's trick count, the undo countdown, and a claim declined then accepted and played out to Score. These are the rules users rely on during play.

Today the test bids a contract, taps Play, and drives tricks through playTricks. That helper taps a legal card (ViewTreeDump.legalCard) when the primary button is not "Play Card" or "Next Trick", and otherwise taps the primary button. After two tricks it checks the winner and the DS_DUMMY_DOWN state. It then undoes a trick, plays it again, taps the primary button, shows a ConfirmDialogFragment claim, answers Yes, and expects three tricks in total. Nothing sets the auto play preference, so the run depends on whatever the default is.

First I pin the preference. Before tapping Play I write true under R.string.auto_play_pref in the default SharedPreferences, the way the settings screen stores it. With auto play on, the computer seats should wait for Auto Play after the user's card. In playTricks I count the cards played as (trickNumber − 1) × 4 + cardNumber. When the label was "Play Card", exactly one card should have gone down. That shows Play Card plays the user's card only and does not run on through the other seats.

Next, the off-suit refusal. I add a tree walk like legalCard's, but it looks for a shown CardImageView that has click listeners and fails PlayEngine.isLegalPlay. Just before tapping the legal card, I tap that one and assert that cardSelected is still "-". I only do this on the branch where the label is not "Play Card", so probably nothing is selected yet. Otherwise the "-" check would be testing leftover state rather than the refusal. When the user can play anything, because the user is void in the suit led or is on lead, the walk finds nothing and the step is skipped.

For the count, after the second trick I work out the declaring side's tally from state.declarer, using nsTricks or ewTricks. I assert that the fourth text view starts with "Tricks won: " followed by that number and a space. The trailing space stops a count of 1 from matching 10.

After the undo is confirmed, a delay of about five seconds is expected, with the controls at rest. I assert that the primary button is disabled straight away. Then I idle the main looper for six seconds, a margin past five, and assert the button is enabled again. The existing checks on the taken-back trick come after this, so they run once the delay has settled.

The claim part now tests both answers. I show the claim dialog and answer No. The dialog should close, and the secondary button (index 0) should no longer read "Claim", so the claim is not offered again. Then I show a fresh dialog and answer Yes. This should play the claimed tricks out to the end of the deal: thirteen tricks in total and a primary button reading "Score". The old tap on the primary button before the claim goes, because the Yes path should need nothing else. This fits the shared playToTheEnd helper, which now answers No and expects the seats to play on without reopening the claim. The replay test's auto-play-all deal probably needs the same end-of-deal timing. I update the class comment to list the new checks.